The logging helper in com.zallarix.util is being renamed from Logger to AppLogger. The crash handler still calls it by its old name, so it has to follow the rename to keep compiling. Its crash reporting and post-crash logging should keep behaving exactly as before.

The crash handler uses the logging utility in two places. When it handles an uncaught exception, it turns the throwable into a string with Logger.getStackTraceString and passes that string to ResourceUtil.reportCrash. In the thread that sleeps for 3000 ms before killing the process, it logs an InterruptedException through Logger.logWarnTrace with the "HomeActivity" tag, but only when Logger.isLoggingAvailable() is true. The class is being renamed to AppLogger across the project, and many other classes are already switching over, so this file has to switch as well.

I want a pure rename here. The import changes, and each call keeps the same method name, the same arguments and the same availability guard. I'm not adding an alias or a wrapper that keeps the old name, because that would leave two names for one utility. The "HomeActivity" tag is odd for a crash handler, but it is the existing behaviour, so I keep it as it is. I still need to search for any remaining Logger references. A build check is the real test, and a crash-path test could confirm that reportCrash still receives a stack trace string.